The report tag's class comment says the report source and collection always come from request attributes, but the tag actually reads them from whichever scope its scope attribute names, falling back to the request. The comment should say so, since page authors rely on it. The scope handling also carries a needless temporary that makes a small branch harder to read.

Today the scope handling copies this.scope into a final local, scopeLocal, and tests the copy. If it is non-null, non-empty and not "request" (ignoring case), it maps "session" to PageContext.SESSION_SCOPE, "application" to APPLICATION_SCOPE and anything else to PAGE_SCOPE. Null, empty or "request" read the request. The inline comment already says this, but the class Javadoc still claims the lookup is always from request attributes. That is the real inaccuracy, so I'll rewrite the Javadoc to say the scope attribute picks the scope and the request is the default.

The local copy adds nothing. The field is only set by the container's setter before the tag runs, so reading this.scope directly behaves the same and matches how this.collection is already read a few lines below. I'm not adding a helper or an enum for the mapping; that would be heavier than this branch needs. Mixed case like "Session" must still map to session scope, and an empty string must still fall through to the request. A test should pin down each of these values: null, "", "request", "session", "application" and an arbitrary string such as "page".